On the verify-code login screen, tapping "get verify code" with no phone number entered still starts the countdown and locks the button, even though no code is requested. The countdown should start only when a code request actually goes out, so users aren't locked out for nothing.

Right now the btn_get_verify_code click handler calls getCheckCode(), which starts the countdown, and then getVerifyCode(). getVerifyCode checks the phone number and returns early if it isn't given. By then the timer is already running, so the button stays locked with nothing sent. The fix is to start the countdown inside getVerifyCode, after that early return and before the progress dialog and the API call. That keeps the point of the current ordering: the button still locks at once, before the network round trip. An error with code 1000 still rolls the countdown back.

I could guard the click handler with its own phone check. That would duplicate the validation, so I'll move the call instead. The comment on the case needs rewording so it doesn't claim the countdown starts before the number is checked. ChangePasswordFragment has the same ordering and gets the same move. I also want to cancel its timer in onDestroy so a countdown can't touch the button after the fragment is gone. A test should tap the button with an empty number and confirm the button is not locked. With a valid number, it should confirm the countdown begins before the response arrives.